Activities launched in one Robolectric test stay open after that test ends. They keep running into the tests that follow, which can make those later tests flaky or order-dependent. VipCodeTest, like the other suites that use the shared Stage helper, should leave nothing open once each test finishes.

VipCodeTest holds a MirrorApiServer from Stage.server() and launches screens through Stage, but it has no teardown, so whatever it opens is never closed. Other suites launch activities the same way, and some of them still bypass Stage with Robolectric.buildActivity. So the problem is shared across suites, not local to this class. The fix I want is to close every activity Stage has launched at the end of each test, and to do it the same way in every suite.

For VipCodeTest I add an @After method that calls Stage.closeAll(). Suites that already have an @After clear() or tearDown() get the call first, before server.clearFailures() or rig.close(). Suites that call Robolectric.buildActivity directly should switch to Stage.launch, or closeAll would not know about those activities. One check for each test is that a screen opened in one test does not leak into the next.